The AP ESN scan screen no longer builds against the current shared code. The device bean, the dialog library's back-press hook, the view model's model list and the nullable error message from the add-device call have all changed shape. The sibling scan screens are already being brought in line. This screen needs the same treatment so the module compiles again. Scanning an AP, confirming it, dismissing the bottom dialog with back, and seeing failure messages should all behave as before.

Today `dealDeviceDetail` builds a `CreateDeviceBean` with `stationName` and `stationId` named arguments. The bean now probably expects `siteName` and `siteId`, so the route extras should go into those slots. I keep the `!!` on both values. The comment says they must be injected from the route extras, and I am not changing that contract here. The tips lookup calls `mViewModel.getAllModels()`. The other scan activities now read `allModels` as a property, so I use the same form here. The empty-list check still returns `tipsInfo` early.

In the add-device callback, the failure branch passes `msg` directly to `toast`. That message is probably nullable now and `toast` wants a non-null string. I use `msg.orEmpty()` rather than a `!!` or a hard-coded fallback string. A null message then shows an empty toast instead of crashing. The success branch, with its success toast and `finish()`, stays as it is. The bottom `CustomDialog` chains `setOnBackPressedListener_2`, a name that is unclear. The library method to use is `setOnBackPressedListener`. The lambda body does not change: it resumes analysis through `cameraManager?.reAnalyze(true)`, hides the result view, and returns false.

Any other screens that still use the old bean argument names or the getter forms would still need a look. The first check is that the module compiles. After that I would cover three things by hand or with a UI test. Scanning a new AP should produce a bean with the site fields filled in. A failed add with a null message should not crash. Pressing back on the result dialog should resume scanning with the result view hidden.